The sound manager only works if the running game is the main game class, because it reaches audio through a cast. Also, sounds played at a set volume do not get the requested volume. Audio should work with any game instance, and the requested volume should be honoured.

Right now `playMusic` and `playSoundAtVolume` fetch the game through `MainGame.getInstance()` and cast it to `MainGame` to reach `audio`. A comment admits the code assumes the instance is a `MainGame`, which ties this manager to one concrete game and keeps the `app.context.MainGame` import. I want to go through `Game.getInstance()` and use `g.audio` directly. That only works if `Game` itself provides `getInstance()` and an `audio` field, and I still need to confirm both.

The other problem is in `playSoundAtVolume`. It passes `1` and then `volume` as the last two arguments to `audio.playSound`. Probably the third parameter is the volume and the fourth is something like pitch, so the caller's volume ends up in the wrong slot. I'll swap them to `volume, 1`, but I need to check the `playSound` signature first. The `g != null` guard and the null checks on unknown names stay as they are.

A test should check that calling `playSoundAtVolume` with a non-default volume passes that value as the volume argument. It should also check that `playMusic` still loops, and that a missing game instance or an unknown name does nothing.